The info screen ignores the theme the user picks. Even after choosing, say, the dark or light theme in settings, this screen is drawn with the default styling, while the rest of the app follows the choice. The info screen should show in the selected theme, like everything else.

Right now InfoActivity.onCreate calls setContentView(R.layout.info) straight after super.onCreate. Only later does it read the theme preference and, in a branch, call setTheme (for example R.style.MyAppTheme, with the theme prefix set to "theme_dark_"). Android applies a theme when views are inflated. Because the layout is inflated first, the setTheme call comes too late, and the views keep the activity's default theme. The cause is ordering, not a missing style.

The smallest fix is to move setContentView so it runs after the theme selection block and before any code that builds LayoutParams or looks up views. I could instead recreate the activity or set the theme in the manifest, but the preference is read at runtime, so reordering is the right fix. Nothing between the two points should need the inflated views. I still need to check that code, and the PACKAGE_NAME assignment, for any findViewById. The other activities probably have the same ordering and need checking too. A test should open the info screen under each theme setting and assert that the themed attributes, such as the background, match the chosen style.